The packet decoder in BugPackageDecoder splits and reassembles incoming data incorrectly. A complete length-prefixed packet arriving in one or more chunks is not emitted reliably, and when it is, it carries the whole buffer's contents. Received messages should contain exactly the declared packet bytes.

Today the decoder copies each incoming chunk into `buf` at `position` but never advances `position`. So the `position > 4` check and the completeness test both see a stale value, and the next chunk overwrites the previous one. The completeness test itself is inverted: `len - 1 >= position` fires when the buffer holds fewer bytes than the declared length, not when it holds enough. On top of that, `ByteBuffer.wrap(buf)` hands out the entire backing array, trailing garbage included. It is also the same array that `reset` and later chunks keep reusing, so it is probably aliased.

I'll advance `position` by `b.length` right after the copy. I'll emit only when `position >= len`, using `Arrays.copyOf(buf, len)` so the consumer gets its own array of exactly `len` bytes. I'm not changing the length-header parsing or the overflow reset.

Bytes beyond `len` from a chunk that straddles two packets are still dropped by `reset`, and that needs a look later. Tests should cover a packet split across several chunks, a packet that arrives whole, and the emitted length equaling the header.